The question builder in ShuffledChoice assembles its "q1" and "qr1" texts by calling an unclear helper class, androidx.activity.g_2, to append strings. Its names say nothing about what it does, and it is being dropped across the app. These builders should do plain string concatenation instead. The resulting question strings, including the ratio line, must stay exactly as they are now.

Right now questionText starts empty and each pass of the loop over optionWords runs it through g_2.w(questionText).append(word).toString(). The two blanked slots already hold "[..]" at that point. When withRatio is set, questionWithRatio starts from g_2.t(questionText, "\n") and then takes each entry of pluralRatioList the same way. The names suggest w wraps a string in a StringBuilder and t appends a suffix, but I should confirm that in g_2 before relying on it. Swapping in the + operator makes the intent readable and removes this file's dependence on g_2, which other screens and the AppUtils wrappers are also dropping. I am not switching to a single StringBuilder. The lists are short, and a like-for-like rewrite keeps the output easy to check.

Behaviour must not change. Indexing pluralRatioList by index1 and index2 still assumes pluralRatio splits into at least as many parts as optionWords, and the existing comment says so. A test should fix "q1" and "qr1" for a known word list and ratio list, with the two "[..]" blanks and the newline in their current places.